When a phone-verification request fails and the server returns no JSON data, the phone verification screen crashes instead of telling the user what went wrong. It should show an error toast in every failure case, using whatever message the request returned.

In TestPhoneActivity there are two request callbacks, one for sending the code and one for checking the phone. On failure, each reads the error text with data.get("msg").getAsString(). If the request fails without a JSON body, data is probably null, and that call throws a NullPointerException. The callback also receives a msg string, and that is the natural fallback. So I keep reading "msg" from data when data exists, and fall back to msg when it does not. The same null-unsafe pattern shows up in BoundPhoneFragement, RegisterActivity, LiveRoomActivity and ReleasLiveActivity, and those files get the same guard.

There is an edge case in the phone-check branch. The result is compared with equals("") to toggle test_code_error. If msg itself could be null, that comparison would still throw. I still need to check whether the callback ever passes a null msg. A test should fail both requests with null data and a non-empty msg, and check that the toast shows msg and that nothing crashes.